On the package orders screen, if loading a page of orders fails, either because the server returns a non-zero code or because the request errors out, the list's load-more footer is left hanging with no way to retry. Failures should show the list's load-failed state instead. The request should also stop when the fragment goes away, so it does not keep running or call back late.

The order-loading method builds params with orderType 6, calls Api.get().getMyOrders, and subscribes with only a success consumer. When result.code is 0 and the fragment is added, it fills the adapter and ends or completes load-more. A non-zero code does nothing, and an exception has no onError handler, so the adapter stays stuck in the loading state. RxJava probably routes that missing-handler error to its global error handler, which may crash the app. The returned Disposable is also ignored, so the subscription outlives the view.

I'll pass the subscription to the base class's addDisposable, which I assume disposes on teardown; I still need to check BaseFragment. I'll add an else branch and an error consumer, both calling adapter.loadMoreFail() behind the same isAdded() guard the success path uses, so a detached fragment isn't touched. Tests should cover a non-zero code and a thrown error each leading to loadMoreFail, and no callback running after the fragment is destroyed.